The back-press test in NavigationTest checks that a second press within the window quits the app. It does this by installing its own SecurityManager inline to trap System.exit. Another new test class also needs to detect an exit attempt, and copying that setup into each test is error-prone. Exit-trapping should be reusable across tests, with this test reading as a plain assertion.

Right now the double-back test saves the current SecurityManager. It installs an anonymous one whose checkPermission allows everything and whose checkExit throws a SecurityException. Then it calls onBackPressed, calls fail if nothing is thrown, and in the catch asserts that the activity is finishing. A finally block puts the previous manager back. The share/link/push test class I'm adding also has to notice when code tries to end the process, so I'll move this into BridgeSupport as a helper. The helper takes a Runnable and returns whether the action hit checkExit. It still restores the previous manager in finally, so the trap can't leak into later tests.

Returning a boolean rather than throwing lets callers write assertTrue for "exits" or assertFalse for "stays alive" with no try/catch. In NavigationTest the call becomes assertTrue on exits(activity::onBackPressed), followed by the isFinishing check. Any SecurityException thrown by the action itself will count as an exit, which is fine for these call sites. The fail and Permission imports go away and the static import of the helper comes in. The test should still pin down both the exit attempt and isFinishing after the second press.